The HTTP client class is hard to read and maintain because nearly every parameter and local variable has a meaningless placeholder name: paramString, paramInt, paramBoolean, paramByte, localDataInputStream, arrayOfByte, i, j, str1, str2 and so on. To understand what resolveUrl returns, or how the read loop in run counts bytes, you have to trace every use by hand. I want every name in this class to say what it holds, so the request flow, the response buffering and the proxy URL handling can be read at a glance. Behaviour and public signatures must stay exactly as they are.

Today the class works like this. The constructor takes an int, stores it as bufferSize, allocates buffer and starts the worker thread. request sets method to 0, clears postData and hands the string to queueRequest with false. queueRequest refuses the call only when its boolean is true and proxyConfigured is not set, then stores the string into this.url. run loops while running: it opens a connection, writes postData for method 1, and on a 200 code reads into the fixed buffer. A body that fills the buffer is logged as overflow and no response is kept. resolveUrl splits a URL at "//" and the next '/', and returns either the gateway-prefixed path or the bare host part. The logic is fine. What hurts is that none of the names tell you any of this.

I'll rename parameters and locals so they match their roles. The constructor's int becomes bufferSize. request's and queueRequest's string becomes url, and queueRequest's flag becomes needsProxy, which matches the existing comment. takeResponse's temporary becomes taken. In run, the streams become in and out, the byte counters become total and count, and the caught exceptions become e and ignored. openConnection gets url, method and a local connection. In resolveUrl, i, j, str1 and str2 become schemeEnd, pathStart, gatewayUrl and host, and the boolean becomes viaGateway, matching the Javadoc's true/false description.

I'm choosing a pure rename over any restructuring, such as pulling the read loop into a helper or changing how overflow is detected. Mixing a behavioural change into a readability pass would make any regression hard to attribute. The other classes getting the same treatment are probably part of the same naming pass. They also keep their logic untouched.

Shadowing is the main risk, because several new names match fields. In the constructor, the parameter bufferSize shadows the field, so the assignment must read this.bufferSize = bufferSize. The allocation can use the parameter directly, since the two values are equal there. In queueRequest, the parameter url shadows the field url, so the store must be this.url = url. An unqualified url = url would silently leave the field null and the worker would never fire. openConnection and resolveUrl are static, so their url, method and connection names cannot collide with instance fields. In run, the code refers to this.url and this.connection explicitly, which keeps it unambiguous. The in and out names are ordinary local identifiers, so they are fine.

Parameter names are not part of a Java method's call contract. Callers of request, openConnection, resolveUrl and the constructor therefore need no edits. The log messages and the gateway string literal stay byte-for-byte the same.

A test should pin down the behaviour the renames must not disturb. resolveUrl with true and with false should be checked on a URL that has a path and on one that has none, for both the gateway form and the host part. request should queue a URL such that the worker actually sees a non-null this.url, which guards the shadowing trap. queueRequest called with the flag set and no proxy configured should return false. takeResponse should return the stored bytes and leave the field null afterwards. The overflow case should still drop the response when the body reaches the buffer length.